The questionnaire list crashes while binding a row when the server sends a questionnaire type the app doesn't recognize. Unknown types should still show up in the list, labeled with the raw type string from the response, so a new server-side type can't break the screen.

In QuestionnaireViewHolder.bind, the title comes from QuestionnaireType.fromStrType(questionnaire.questionnaireType).title(context) in a single chained call. When the server string matches no known enum value, fromStrType probably returns null rather than throwing. The chained title call then throws a NullPointerException, and since binding runs for each row the whole list fails. I still need to confirm in QuestionnaireType that null really is the miss behavior.

I'll hold the lookup result in a local and null-check it. A known type keeps its localized title(context). An unknown one falls back to the raw questionnaireType string. That seems better than a generic "Unknown" label, because it needs no new string resource and still tells the user roughly what the item is. The secondsAgo relative time and the click listener stay as they are. If questionnaireType itself is null, setText gets a null CharSequence, which I expect just shows empty text rather than crashing. A test should bind with an unrecognized type string and check that the title equals that string, and also bind a known type and check that it still gets its localized title.